The LCE fragments and presenters are full of casts. Each time a fragment talks to its presenter, it casts `presenter` to the concrete class, such as `TaskRequestPresenter`, `CommentsPresenter` or `CrisisListPresenter`. Presenters do the same with `getView()`. The fragment class declarations already state which presenter and view they work with, so these casts are noise. They hide the real logic, and a wrong pairing only fails at runtime. I want fragments and presenters to use their own presenter and view types directly, checked by the compiler. Behaviour must not change.

In this fragment every path that reaches the presenter first casts `presenter` to `TaskRequestPresenter`. That covers the assignee removal listener, the user-picker dialog's positive action and its member loading, both branches of `loadData`, and the accept/reject choice in the request dialog. The fragment is declared as a `SwipeRefreshLceFragment` parameterised with its data type and presumably its presenter type. The cast exists only because the inherited `presenter` field is probably typed more loosely than that parameter. The same pattern recurs in the other fragments, and `GroupListPresenter` casts `getView()` to `GroupListView`.

The root cause is probably in the base LCE fragment and `BasePresenter`. They accept the presenter and view type parameters but do not expose `presenter` or `getView()` as those types. The fix belongs there: `presenter` should be typed as the presenter parameter, and `getView()` as the view parameter. Then each call site can drop its cast, with no change to what runs.

I could add a typed accessor in each fragment, or leave the casts in place. Both keep the unchecked assumption spread across many classes. The class declarations already name the concrete types, so carrying them through the base classes is the natural place. It also turns a possible `ClassCastException` into a compile error if `createPresenter` ever returns the wrong presenter. I will check that every `createPresenter` override still returns a type matching the declared parameter.

While I am here, I will also remove the lambda casts that were only there because inference used to be weaker. These are `(UserDTO) member` in the requestable-member filter, `(User) user` in the zip for `onUserRemoved`, and `(Task) loadedTask` and `(User) user` in the zip for `onTaskUserRemoved`. Those parameters are already typed by the upstream `Observable` and `Single`. I will not touch the raw `(List)` casts passed to `onUserRemoved` and `updateUsers`, nor the `(Consumer<Task>)` and `(Function<...>)` casts. Their removal depends on signatures I have not confirmed, so they need a separate look.

Behaviour should be identical. `mTaskId` is still unboxed into `int` in the dialog action and the removal listener, so those paths still throw while the task id is null, as the existing comment says. `loadData` still branches on `mTaskId` being null. The accept/reject switch still saves with status "ACCEPT" for position 0 and "REJECT" for position 1, and does nothing otherwise. The same cast cleanup applies to `CommentsFragment`, `CrisisDashboardFragment`, `DiscussionDetailsFragment`, `CrisisListFragment`, `GroupsDialogFragment` and `GroupListPresenter`. Their redundant `(List<...>) data` casts in `setData` and `handleResult` also go, since the parameter is already that type. Other fragments built on the same base classes probably need the same pass.

Compilation is the main check, because the types now carry what the casts asserted. Beyond that, a test should pin the paths I touched:
- choosing accept or reject calls `saveRequest` with the group id, the task id and a request carrying the right status;
- `loadData` with a task id requests that task's requests;
- `loadData` without a task id first resolves the task by name and then cancels it via `cancelTask` before loading its requests;
- the member picker offers only users for which `isUserRequestable` holds.